Nearly every screen test that needs a signed-in user repeats the same login sequence in its own setup: open the login screen, type the demo credentials, tick the checkbox, press login, and check that the main screen opens. A shared login helper already exists, but only inside one feature's test package. All tests should use one shared login so that a change to the login flow is made in one place.

In this box-bind test, the @Before method named logIn builds LoginActivity with Robolectric, types "demo" and "demo123" into userNameEt and passWordEt, ticks checkBox, clicks login, and asserts that the started intent targets MainActivity. MainActivityTest, ResourceMapActivityTest, the trajectory, assets and tag tests hold near-identical copies. The me package already defines an AppTestSupport.logIn extension with defaulted user and password that does the same thing and also puts "WhereEntry" = "main" into MmkvKeyValueMgr. I will move that extension to the root com.eldatec test package so every test can import it as com.eldatec.logIn, and reduce each local setup to a single call.

The setup method cannot keep the name logIn. Inside the class a member function takes precedence over the extension, so calling logIn() from a method named logIn would call itself forever. I am renaming it loggedIn. Once the body moves out, the CheckBox, MainActivity and LoginActivity imports become unused here; assertEquals stays because other tests in this file still use it. One change in behaviour: this class now also gets the WhereEntry write. That matched MainActivityTest's inline version, but this file's copy never did it, so the box-bind tests should be re-run to confirm they still pass. No new test is needed. The existing suites, passing unchanged through the shared helper, are the check.